Intent and bundle keys such as "INTENT_ORIGIN", "INTENT_MODEL_ID", "INTENT_MODEL_TYPE", "INTENT_MODEL_INSTANCE" and "INTENT_MODEL_TYPE_AD" are typed out as raw string literals wherever a screen is opened or its arguments are read. A single typo silently breaks the handoff between the sender and the reader, so every sender and reader should share one definition of each key.

Today NewsActivity's static openers build an Intent and call putExtra with hand-typed literals. One opener puts the origin, a content code and the news model type. The other puts the origin and a MainBean instance. The readers that pull these values back out, such as ConstantsUtils, MainBeanLoader and PictureSlideshowFragment, type the same literals again, and so does NewsListActivity. Nothing ties a writer's key to the reader's key. A misspelling compiles cleanly and only shows up as a null bean, a null model id or the default model type at runtime.

I'll move the keys onto named constants in the app's Constants class in the utils package and switch every putExtra, getSerializable, getString and containsKey call over to them. That gives one definition per key. The constants must keep the exact same string values, so extras written by code I don't touch, or already sitting in saved instance state, still resolve. Defining local constants inside each activity would only scatter the duplication again. A shared home also covers CONTENT_TYPE_RECYCLER. This is a pure rename, so a test should open NewsActivity through each opener and check that the model id, type, instance and origin read back unchanged. I still need to look through the remaining callers for leftover literals.